The remote data sources branch on bare HTTP status numbers such as 400, 401, 403, 404 and 503 when they turn a failed call into a typed failure. A reader has to remember what each number means, and a typo would slip through unnoticed. The status checks should read as named HTTP statuses across all of them. Every status must keep mapping to exactly the same failure as it does today.

In the SSO session source, both createSsoSession and the refresh path catch HttpException and switch on e.code(). 400 and 401 become AccessTokenFailure, 403 becomes IpLockRequestFailure, and anything else becomes ApiRequestFailure. The same kind of literal numbers show up in the user identity, SMS send, open-status message, point and user token sources. Those cover 404 mapped to Success(null) and 503 mapped to MaintenanceError. I want to replace the numbers with the standard constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are plain Int constants, so the `when` branches keep matching the same values. I could define a project-level constants object instead, but the JDK already provides these names, and a private copy would just be another list to keep in step.

This is purely a naming change, so every mapping has to stay exactly as it is. The two SSO paths must still report the same failure type for each code, as their comments insist. I also leave the odd spacing in `errorMessage ,` and `message=` alone. Each file needs the HttpURLConnection import. Beyond the files I am editing, other sources probably still use literals and need a look. Tests should pin each status (400, 401, 403, 404, 503 and some other code) to its current failure or success type, and check that both SSO paths agree.